The league selection tab still builds its parcel creator with the old per-tab creator class. Its recompose restart callback still uses the old restart class. The other editor tabs now use the shared creator and the shared compose lambda. This tab should match them so that it compiles and behaves the same as its siblings.

LeagueSelectionScreen sets CREATOR from TabCreator(2). At the end of its render it attaches a RenderRestart to the restart scope, passing itself, the editor scope, closeDialog, the package, the view model, the card data, the flags and case index 2. The sibling tabs (ClubPickerScreen with 1, SelectionScreen with 9, StatsScreen) are moving to ParcelCreator and to the shared ComposeLambda. ComposeLambda takes a Func0 for closeDialog, so this tab is left behind and probably no longer lines up with the shared classes.

I'll keep the same integer indices, 2 for the creator and 2 for the restart case, so the existing dispatch still goes to the same branch. I'll cast closeDialog to app.function.Func0, as the sibling tabs do, rather than change its declared parameter type. A test should recreate the tab from a parcel and check that it comes back as a LeagueSelectionScreen. It should also force a recomposition and confirm the tab re-renders through case 2.